In DispatchRunnable.run, the local copies of the fields are named `b` and `o`. Every branch has to be read back to their sources to see that they mean the flag and the target. The names should say what the values are, with no change in behaviour, so the three dispatch paths are easier to review and maintain.

Right now run() copies this.flag into a local `b` and this.target into a local `o`, then switches on kind. Case 0 casts the target to WebBridge and sets isReady. Case 1 sets isAttached and forwards the flag to pushManager.onReceiveValue when pushManager is non-null. The default case casts to SyncState and calls setState. The one-letter names hide which value is the state being applied and which is the object receiving it. I want to rename the locals to `flag` and `target` so they match the fields they copy. I'll keep them as locals rather than reading the fields directly, so each branch still works from the snapshot taken at the start of run().

This is a rename only. The casts, the null check on pushManager, and the order of the trace and assignment calls stay the same, as does the unused read of SyncState.lock. The same rename of obj, bool and str goes through the related callback classes, and ViewInitializer's a and b become target and argument. No new test is needed, but existing tests should confirm that each kind still updates the same field.